Screen view models report their identity through inconsistently named overrides such as title, tag, analyticsName and getScreenTag. We want every view model, including the search screen, to use one uniform base contract with a single way to name the screen, so analytics and navigation treat screens consistently.

SearchViewModel currently extends BaseViewModel and identifies itself by overriding the title property with "Search". Other view models override differently named members, such as getTag, analyticsName, getScreenTag, getTitle and getScreenSource, for what is probably the same concept. That makes the base class hard to reason about. The replacement base, BaseViewModel2, consolidates this into getScreenName, plus getScreenState for the navigator config. I'm moving this class over alongside the others rather than adding an alias on the old base, so nothing keeps depending on the scattered names.

For search the change is small: swap the import and superclass, and turn the title property into a getScreenName function that still returns "Search". Search probably doesn't override a navigator config, so I rely on the base default for it, which I still need to confirm. The other lifecycle hooks, such as onActive becoming onFeatureEnabled elsewhere, should be checked for any overrides here. A test should assert that getScreenName returns "Search".